Request and result codes are scattered as bare magic numbers. MainActivity checks a literal 84237 in onActivityResult, which must match a copy elsewhere. Give each code one named, shared definition so the sending and receiving sides cannot drift apart.

Today MainActivity.onActivityResult opens the social logout confirmation via menuViewModel.onConfirmEvent(MenuEvent.DisplaySocialLogoutConfirmation(...)) only when resultCode equals the literal 84237. DynamicMenuNavigationController starts CentrisProfileWebActivity with that same literal as its request code. Nothing ties the two copies together, and the same pattern appears elsewhere: 200 in MoreMenuClientFragment, with only a comment pointing at SSO_LOGIN_REQUEST_CODE, and 4 in FavoriteButtonFragment. I want the profile web code to live on CentrisProfileWebFragment as REFRESH_MORE_MENU_REQUEST_CODE. Both the controller and MainActivity should refer to it. The SSO codes should use SSO_LOGIN_REQUEST_CODE and ActivityConstant.REQUEST_CODE_SSO_AUTHENTICATION.

The constant must keep the value 84237 so behaviour does not change. MainActivity compares resultCode, not requestCode. So I still need to check what result the profile web screen sets and whether it uses the same value. A test should confirm that the confirmation event fires for that code and not for other result codes, and that the favorite flow still resumes only on RESULT_OK with its SSO code.